Fuel unit prices from the remote station API sometimes end up one thousandth too low when they are converted to integer thousandths. This happens because of floating-point error, so a price like 1.899 can show as 1.898. Every mapping of station product prices should keep the exact advertised value.

Today BemoStation.Product.toDBModel multiplies unitPrice by 1000 and calls toInt(), which truncates toward zero. A Double such as 1.899 times 1000 can come out as 1898.9999…, and truncation turns that into 1898. The result is a stored price one thousandth below what the API sent. The fix is to round instead, with roundToInt from kotlin.math. That gives the nearest integer, which is what the comment about keeping thousandths intends. Flooring with a small epsilon added would also work, but it is more fragile and says less about intent. roundToInt throws on NaN, and so do the existing !! checks on nulls.

The same truncating conversion appears in the other product mappers: the second toDBModel and toDataModel in GasStation. All three should change together so the prices agree, and the "truncates" comment needs updating. A test should feed in values like 1.899 and 2.5 and expect 1899 and 2500.